When a customer arranging a home pick-up for a return opens the pick-up address sheet and edits the address marked as favourite ("Ev"), saving it causes that address to stop being the favourite. The favourite flag should survive an edit made from this sheet, just as it would from the normal address screens, so the customer's default address is not quietly changed by fixing a typo in it. The return-request job test should also cover this path.

In the return-from-home flow, the navigation closure builds EditAddressScreen with isReturned set to true and the addressModel being edited, but it never passes whether that address is the favourite. The edit screen probably falls back to a non-favourite default for its favourite switch. Saving then sends IsFavorite as false, and the address loses its favourite status. The fix I plan is to pass isFavoriteAddress as addressModel?.isFavorite == true at that call site. That mirrors how the screen already takes the model. The null-safe comparison covers adding a new address, where addressModel is null, so a new address stays non-favourite. I prefer this to reworking how EditAddressScreen reads the flag from the model, because other callers probably already pass it explicitly, and I don't want to change their behaviour.

For the test, ReturnRequestJobTest already adds "Ofis" from the pick-up sheet in the second order's home-collection scenario. Right after the new address shows up, I will open the "⋯" menu beside "Ev" and tap "Adresi Düzenle". I then change the street text to "Moda Cad. No 14 Daire 2", pick the "Moda" neighbourhood, scroll to the favourite-address section and record the screen, so the switch state shows in the record. After saving, I wait until the server's first address carries the new AddressText, and assert that its IsFavorite is still true. I also extend the class comment to describe this step.

Separately, NoAddressField passes the "no address found" text as information rather than titleDetail, so the note sits under the title. The basket log-in test checks that placement.